On the friends home screen, the one-time "get started" intro is not reliably offered to a signed-in user who has a display name. When it is shown, it does not record itself in the same seen flag the enter-code dialog checks. The intro should appear once, carry the user's own code when one exists, and count as seen afterwards.

Right now `friendHomeGetStarted` returns early unless `authState` equals `AuthResult.Authorized`, but the comparison probably needs to be against `AuthResult.Authorized.instance` to ever match. It fetches the code through `userCodeRepository.updateUserCode()` and passes the text as `message` to `FriendModal.AddFriendIntroModal`, which probably no longer takes that name. It also stores the shown state with `preferencesRepository.setGetStartedModalShown(true)`, a separate store from the `friendIntroModalDisplayed` flag the view model reads for the enter-code dialog. So the intro and the enter-code dialog disagree about what has been seen.

I'll read the code from `dataStoreManager.userCode.first()` and turn an empty string into null, so the existing no-code message still applies. The text goes through `generatedLink`, and `dataStoreManager.setFriendIntroModalDisplayed(true)` is written after the modal shows. `dataStoreManager` has to become non-private for this extension, and the view model needs to drive the intro from the auth state, the current user and that flag. Writing the flag re-triggers that flow, and the `!getStartedModalShown` check stops a second modal. A test should confirm the intro shows once and only for an authorized user with a non-empty name, that an empty code falls back to the message without a code, and that the flag is set only after showing.